The scheduler DAO classes, TimerHistoryDAO among them, are full of casts that do nothing. Entities already typed as TimerHistory get cast to TimerHistory again. The results of cntSQL.cmdHome.saveORupdate, checkID and converter.list2BeanList get cast to types the compiler already knows. These casts show up as redundant-cast warnings and make the chart-building and insert/modify code harder to read.

I want the unnecessary casts gone from the scheduler DAOs so the code reads cleanly and the build warnings clear. Behaviour must stay exactly the same: same beans returned, same grouping and timing figures in the chart data.

In TimerHistoryDAO, the chart-building loop walks a list of timer history entries and groups them by group key. For each entry it reads the group key, timer id, timer name, cron string, result, and start and end dates. It wraps `timerHistory` in `((TimerHistory)timerHistory)` on almost every access. The inner block that copies entries from `listWorks` into `beanToAdd` does the same to `timerHistoryToAdd` when reading the timer and work names. The insert and modify methods pass `(TimerHistory)cntSQL.cmdHome.saveORupdate(...)` to `converter.HB2AB`.

The casts on the loop variables look pointless. The setters right beside them, `getGroupKey()`, `getStartDate()` and `getEndDate()` on `timerHistoryToAdd`, already work without a cast. `listWorks` is a `BeanList<TimerHistory>`, so both variables are probably declared as TimerHistory already. A cast to the variable's own static type does nothing at runtime and only adds noise.

The `saveORupdate` casts are a little different. In AbstractSchedulerDAO, `checkID` already returns something assignable to `Bean` without a cast. In SchedulerDAO and ClassNameDAO, `list2BeanList` results are assigned straight to typed `BeanList`s. That suggests the `cmdHome` and converter methods are generic, returning the type they were given. If so, `saveORupdate(insertBean)` already yields a TimerHistory. Since `HB2AB` evidently accepts whatever `checkID` hands back, the inner cast can go. This is an inference, so I need to check the signatures of `saveORupdate` and `HB2AB`.

I also need to check whether `HB2AB` has overloads. A cast can change which overload the compiler picks. If there were, say, a TimerHistory-specific overload next to a generic one, dropping the cast could quietly change behaviour. The same applies wherever I drop a `list2BeanList` cast: the inferred type has to match the declared return type exactly.

Not every cast goes. The outer `(TimerHistoryBean)` on the `HB2AB` result stays, because that method probably returns a general frontend bean type. The `(TimerHistory)converter.AB2HB(bean)` downcasts also stay, because those are real narrowing conversions. I only want to strip casts that the compiler flags as redundant, not ones that narrow a type.

The same cleanup belongs in the sibling DAOs: TimerDAO, WorkDAO, FamilyDAO, ClassNameDAO, SchedulerDAO and AbstractSchedulerDAO. Each has the same `(Entity) cntSQL.cmdHome.saveORupdate(...)` pattern, a `(BeanList<X>)` cast around `list2BeanList`, or a `(Bean)` cast around `checkID`. In SchedulerDAO, the property lookup assigns to a local `bl` only to return it, so I can return the converted list directly. TimerDAO's `findProperty` has a stray double semicolon after `new WorkPropBean()` that I can tidy while I'm there. Other packages may share the pattern and are worth a quick search.

Because this should change nothing at runtime, the tests should confirm that nothing moved. For the chart method, a fixture with several history rows across two group keys and timers should give the same `SchedulerChartBean` list as before. That means the same start and end bounds, accumulated duration, overload flag, result, and `listWorks` contents with timer and work names. The insert and modify paths should still return a `TimerHistoryBean` with the composite key or realm set. Beyond tests, the compiler's redundant-cast warnings for these files should be gone.